Handing a store to AMap or Baidu Map for navigation currently builds the route link by pasting the raw destination name into the URI. When a name holds Chinese text, spaces, '&', '|' or '#', the link breaks and the map app shows a wrong or cut-off destination. The destination should arrive intact in both apps.

In BrandDetailFragment, the AMap branch concatenates `name` straight into the `dname=` parameter, and the Baidu branch concatenates it into `destination=name:...|latlng:...`. Both then call `Uri.parse`. That is lenient and does not escape anything. A name with '&' ends the parameter early, '#' starts a fragment, and '|' inside a Baidu name would probably confuse the split from `latlng`. Non-ASCII characters go through unescaped, and how the receiving app decodes them is unclear. The fix is to wrap only the name in `Uri.encode`, which percent-encodes it as UTF-8. The rest of the hand-written template stays as it is, so the `|` and `,` separators that Baidu probably expects are not altered. I prefer this to rebuilding the link with `Uri.Builder`, because the builder would also encode those separators.

The same raw concatenation exists for `address`, `targetName` and `clickMsg` in OrderDetailFragment, OrderDetailFragment_copy, NrbStrLstAdapter and NearbyMapFragment. I'll apply the same encoding in each place so all map launches behave alike. Latitude and longitude are numbers and need no encoding. The existing route tests expect the raw Chinese text, so their expectations become `Uri.encode` of the address. That pins down that the `dname` value is percent-encoded while the surrounding parameters stay literal.